The field holding the `t` object that each actor passes into its `o` animation state has a misleading name. In Projectile and Enemy it is called `skeletonData`, and in EscapeTrigger, SpikeActor and PowerupActor it is called `atlas`. It is neither of those things. It is the data the animation state is built from. Please give it one accurate name across these actor classes so readers don't confuse it with the skeleton or a texture atlas.

In Projectile, the constructor picks one of several head-animation assets by `type` (1 through 7). It wraps that asset in a `t`, stores it in `skeletonData`, and right away hands it to `new o(...)` to build `animationState`. The `t` is only ever used as the input to `o`, so it acts as the animation state's data, not as skeleton data. The skeleton is the separate `ab` field. The siblings have the same role under a different wrong name: EscapeTrigger, SpikeActor and PowerupActor call it `atlas`. Taken together, these names suggest two different kinds of object when there is really one.

I am going with `stateData` because it says what the object feeds and fits the existing `animationState` name. This is a pure rename of private fields, so nothing outside each class can reference them, and behaviour does not change. In Projectile, every `skeletonData` use has to move: the declaration, the seven branch assignments and the `o` constructor argument. In Enemy, the six `case` assignments, the `o` call and the null-out in the cleanup method also change. The three `atlas` classes need the same treatment. Compiling is the real check. Any test only needs to show that animation states still build for each projectile and enemy type.